The account-switch feature still reads its saved accounts as the general user model. It should use a model dedicated to switch-account entries instead. That keeps the stored list decoupled from the general user class and consistent everywhere it is read: the presenter, reporting, slot rendering and the avatar long-press.

Right now AccountSwitchPresenter keeps `accounts` as a List<UserInfo>. It fills that list by deserializing AccountPreferences.getSwitchAccounts with a TypeToken of List<UserInfo>, and every consumer reads entries as UserInfo. That covers the batch user-package logging loop, the two-slot rendering loop, the click report and MainAvatarLongClickListener. The only field these places use, as far as I can tell, is mUserId. So I am swapping the element type to the switch-account model rather than adapting or copying into UserInfo. That includes the TypeToken, so Gson builds the right class from the stored JSON.

In the long-click listener the logic stays the same. It takes slot 0, which may be empty, and skips the long press when that slot is the current user. Only the declared type and its import change. The new model must expose an mUserId field that is a string, and it needs a serialized name that matches the already-stored JSON. I still need to check that, and also any other users of `accounts`. A test should load existing stored JSON and check that mUserId deserializes, that slot 0 null is handled, and that the current user is skipped.